When an image link ends in an svg extension, the dialog replaces the image URL with a bogus "data:image/svg…" string and reports a MIME type like "image/svg". The real URL should stay intact, and SVGs should get the correct "image/svg+xml" type.

Right now, in the thread in DialogUrlLink$16, when the image isn't a recognised image MIME type, I take the extension from mImageUrl with MainUtil.getFileExtension. If that extension starts with "svg", I overwrite mImageUrl with "data:image/" plus the extension. That destroys the real link, and the result isn't a valid data URI anyway. After that, mMimeType is always set to "image/" plus the extension, which gives "image/svg" (or "image/svgz") and not the registered type. Anything reading mImageUrl later gets the broken string.

The fix is to leave mImageUrl alone and put the svg case in a branch that sets mMimeType to "image/svg+xml". The other extensions keep "image/" plus the extension. The check stays startsWith("svg"), so "svgz" also maps to image/svg+xml. The recognised-type path still sets null. A test should check that an .svg URL keeps its original mImageUrl and gets "image/svg+xml", and that a .webp URL still gets "image/webp". I should also check whether any caller relied on the data: prefix.